The language-selection click listener used during onboarding reaches its helpers through holders whose names have nothing to do with the job. It reads and sets the locale through a class in a Kotlin comparisons package, and it finds the nav controller through a support-media builder. This is confusing to read and hard to trust. The listener should use the app's own language and locale helpers and the standard fragment navigation lookup. What a user sees on confirm should stay exactly as it is today, and the other listeners and screens that use the same holders should be brought in line.

When id 3 confirms the choice, the listener takes fragment.selectedLocaleStr and compares it with the current language. If the two match, it navigates with ActionOnlyNavDirections(2131230792). If they differ and the host is an OnboardingActivity, it applies the new locale and restarts OnboardingActivity with IS_LANG_SHOWED set to true. Today all four helpers are reached through odd holders: getLanguage, setLocale and doNavigate go through ComparisonsKt___ComparisonsJvmKt, and findNavController goes through MediaDescriptionCompatApi21.Builder. It is unclear why they live there. The dependency on those packages is wrong for this code.

I will call the app's top-level getLanguage and setLocale from the core package. I will also use the androidx fragment findNavController extension, then a doNavigate extension on the NavController from the util.ui package. I still need to check that this extension exists there with a receiver-style signature. I could keep one static wrapper that bundles the lookup and the navigation, but that keeps an unclear holder alive. The extension form reads naturally, and the other call sites will look the same. The behaviour has to stay identical: the same action id, the same equality check, and a changed choice still dropped when the activity is not an OnboardingActivity.

The same pattern appears in the Settings, ThirdOnboarding, TestResultPositive and Main click listeners, and in ChangeLanguageFragment, so I will change them together. That fragment's changeLangPrompt also loses its private modifier, probably so it can be called from outside the fragment. Tests should cover three cases. When the choice equals the current language, the listener navigates to 2131230792 and does not restart. When the choice differs under an OnboardingActivity, it sets the locale, starts OnboardingActivity with IS_LANG_SHOWED true, and finishes the old activity. Under any other host, it does nothing.